On the regional test application screen, opening the testing-hospital picker before the doctor's hospital list has loaded, or when the list is empty, can crash the app. The picker should not open in that case. The user should get a short message saying there is no testing hospital available, "暂无检验医院".

In RegionalTestApplyActivity, createArrays1 loops over doctorHospitalBeen and calls size() with no null check. When the list was never filled, probably because the network request failed or has not finished, that call throws a NullPointerException. onConstellationPicker goes straight to building an Intent for RegionalTestListActivity and a Bundle. It never checks whether any hospitals exist, so the user lands on a list with nothing to choose, or hits the crash if createArrays1 runs on the way.

I will fix this in two places. The loop in createArrays1 gets a null guard in its condition, so it returns an empty list instead of throwing. onConstellationPicker returns early with the "暂无检验医院" toast when the list is null or empty. Guarding only at the picker would leave other callers of createArrays1 exposed. Tests should cover a null list and an empty list: neither should crash, and neither should start RegionalTestListActivity.